On devices without the stock browser package, tapping a link in the help screen does nothing: the error is only logged. The "contact support" email option also fails to find a mail app. Links should open in any available browser, and the email action should reach installed mail clients.

Right now the link handler builds a VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity. On many devices that package is absent, so startActivity throws, the catch block prints the stack trace, and the user sees nothing. I still want to prefer the stock browser where it exists, so rather than dropping the pin outright I check canResolveIntent first. If the pinned component doesn't resolve, I clear it with setComponent(null) and let the system pick any browser. The existing try/catch stays as a backstop.

The mail intent uses SENDTO with setType("text/plain"). SENDTO handlers match on a mailto: data URI, not a MIME type, so canResolveIntent probably fails and the user gets the toast even when a mail app is installed. Setting the data to mailto: fixes the match. The EMAIL extra stays as it is. The sibling help activities have the same two patterns and need the same edits. A test should check two things: with the stock browser missing, the link intent has no component, and the mail intent resolves when a mail client is present.